Loading the selected account goes through one shared callback class that picks its behaviour by an integer case. This makes the Block Store path and its fallback to main storage hard to follow. Each load path should get its own clearly named callback, with loading behaviour unchanged.

SwitchableCallback switches on caseId. Case 0 casts the target to SelectedAccountController and calls setSelectedAccount. Case 2 handles the Block Store result. If the account is null, it calls storage.loadSelectedAccount with a new SwitchableCallback built on case 0. Otherwise it sets the account directly. Cases 1 and 3 are unrelated Function1 invocations. Because of this pairing, a wrong caseId only shows up at runtime as a ClassCastException. The reader also has to chase the numbers across files to see that case 2 chains into case 0.

I am splitting cases 0 and 2 into their own classes that implement rop. The fallback then constructs the case-0 class by name instead of passing a magic integer. Cases 1 and 3 stay in SwitchableCallback. SelectedAccountController's two constructor sites must switch to the new classes. Its comment still mentions "case 2" and probably needs rewording. Other references to SwitchableCallback with case 0 or 2 need a search.

Tests should pin three things. A null Block Store result falls back to main storage, and that storage's result then sets the account. A non-null result sets the account without touching main storage. With no Block Store, main storage is loaded directly.